On a tablet, opening a sale from Transaction history shows its ticket beside the list. When the activity is recreated, for example after a rotation or a configuration change, that ticket pane does not come back correctly. The same ticket should reappear, with the same order number and the same ticket lines, as it already does for the phone detail screen. Losing the open ticket on rotation disrupts staff in the middle of checking a sale.

The tablet detail fragment gets its transaction only through the private constructor that newInstance calls. That constructor stores params[0] in a plain field, and the doc comment says so: the transaction lives only in that field and not in the fragment arguments. When the activity is recreated, the fragment manager restores the fragment in main_container_2 through the public no-arg constructor. The field is then null, so the recreated pane has no transaction to show. I can keep newInstance and its Object[] params signature, because callers probably depend on it. The private constructor will put the Transaction into an arguments Bundle as a Serializable, and onCreate will read it back with requireArguments(). Saving it in onSaveInstanceState would also work. Arguments are simpler, though, and they are what the framework restores by default. This depends on Transaction being Serializable, which the cast and putSerializable expect, so that still needs a look. The comments on the constructor and on newInstance should then describe the new behaviour.

The test sits beside the existing phone recreation test in PosRecordsTest. It sets pos.setTablet(true), opens Transaction history, waits for the three seeded sales and taps the row at position 2. Then it waits until main_container_2 holds a TabletTransactionDetailFragment. After controller.recreate() it takes the shell again and lets the app go idle. It checks that the container still holds that fragment type, that orderIdText reads "Ticket : #2332-02-1", and that transaction_ticket_recycler has 2 items.